Changing the floating button's size while the device is in landscape corrupts the saved positions. The landscape position ends up stored as the portrait one, and the old landscape position is shifted and kept. After rotating, the button jumps to the wrong place in both orientations. Resizing should keep the button centred where it is in both orientations, whichever one is active. Separately, when the service is destroyed, closing the app panel and the quick-settings panel removes the floating button a second time and adds it back. The button should stay gone.

In the size-change handler I read the stored position from `layout_x_land`/`layout_y_land`. I treat that as "the other orientation", shift it by half the size change, and write it back to the land keys. The live `buttonLayoutParams` position goes to `layout_x_port`/`layout_y_port`. That is only correct when the device is in portrait. In landscape the live params hold landscape coordinates, but they are written into the portrait keys. The stale stored landscape value is shifted and saved as the landscape position. So both saved positions come out wrong, and the real portrait position is lost.

The cause is that the handler hard-codes which orientation is live. I'll check `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_PORTRAIT` once and use that flag to pick the keys at all three points: the read of the other orientation, the write of the live position, and the write of the shifted other position. I'm keeping one flag and swapping the key names, not branching into two copies of the block, so the half-size offset arithmetic stays shared. One edge case: any orientation value other than portrait, including undefined, is handled as landscape. The fallback defaults, `screenWidth` and the vertically centred y, now also serve as the portrait default when the device is in landscape. That is probably acceptable, but it is worth a look.

In `onDestroy` I call `removeButton()` first. Then `hideAppPanel()` and `hideQsPanel()` run their rebuild, which removes the button again and re-adds it to the window manager on a dying service. I need variants that just close each panel without the rebuild, and I'll call those instead. I'd rather do that than reorder the calls, because any order would still run the rebuild. Those quiet variants still need to be written. The comment in `onDestroy` should describe the new reason for the order.

A test should store distinct portrait and landscape positions and switch the configuration to landscape. It should then enlarge the button by a known amount through the settings screen and check that all four stored values moved by half that amount in their own keys. A portrait counterpart is also worth keeping.